ARecordLoader's two `getErrorInfo` methods no longer compile: they store the result of `ADLHelper.extract_oids` in a collection typed for `AExtOID`, but the helper hands back a collection of general object IDs. This is one of several call sites across the server that broke this way. The loader should build again, and it should still report an error for each requested OID that has no loaded record.

Both `getErrorInfo` overloads start by collecting the OIDs present in the records map through `ADLHelper.extract_oids(recordsMap)` and keep them as `Collection<AExtOID> existing`. They then walk either the passed-in `oids` array or `m_oidManager.getInputOIDs()` and probably check each against `existing` to build the `AErrorInfo` list. The helper yields a collection of `IOID`, so the declared type no longer matches. The same kind of mismatch shows up elsewhere in the codebase, where local variables are being aligned with what the APIs actually return.

The simplest fix is to declare `existing` as `Collection<IOID>` and import `com.quadetro.aris.common.datatypes.IOID`. I prefer that to two alternatives. Casting would be unchecked. Narrowing the helper's return type to `AExtOID` would ripple into every other caller of `extract_oids`. The loop variables stay `AExtOID`, since the inputs really are extended OIDs.

One thing still needs a look. A membership test like `contains` relies on `equals`, so I need to confirm that an `AExtOID` compares equal to the `IOID` values the helper produces. If it doesn't, every OID would be reported as missing.

A test should load records for some, but not all, requested OIDs. It should check that error info appears exactly for the missing ones, in both overloads.